The day decorators still call the calendar library through short names like `d()` on the day object and `a()` on the view facade. These calls are unreadable and break when the library is upgraded. The decorators should use the library's descriptive public methods and keep working as they do now.

SundayDecorator's `shouldDecorate` reads the day of week through `day.d()`. It matches only when more than two dates are selected, the day is neither the first nor the last of them, and the day is an inner Sunday. Its `decorate` sets black text with `view.a(...)`. The short names give no hint of what they return or do. The library offers `getDate()` on the day and `addSpan()` on the facade, so I am switching to those. Behaviour stays identical: the same `DayOfWeek.SUNDAY` check, the same size and endpoint guards, and the same `ForegroundColorSpan(Color.BLACK)` after `super.decorate(view)`.

WeekdayDecorator has the same two calls, so I am updating it the same way. The Saturday decorator and any other subclasses of BaseDayDecorator probably need the same change, and I still need to check them, along with BaseDayDecorator itself. A test should pin that an inner Sunday matches, a Sunday endpoint does not, and selections of two or fewer days never match.